The product-list callback and its sibling callbacks call helper methods that are hard to read. The loading helper and the error-dialog helper expose single-letter methods, and elsewhere the same kind of dialog goes by several different names. One comment refers to empty-state views by letters that match nothing in the layout. The empty-state views are also held in a variable typed too narrowly for the layout bindings assigned to it. I want descriptive, consistent names throughout, with no change in behaviour, so the callbacks can be followed and maintained.

Right now the success and error paths call host.locationHelper.a() to end the loading overlay when the swipe-refresh spinner isn't running. A failed non-"200" response goes through new ErrorDialogHelper().a(activity, message, statusCode). Nobody reading the code can tell what a() does without opening the helper. Other callbacks make it worse. One uses showError and showNetworkError, while elsewhere showErrorDialog(activity) means the generic failure and showFailureDialog means the same thing again. I'll give each helper one meaning per name: dismiss for ending the overlay, showErrorDialog for the message-and-code dialog, showGenericError for the no-detail failure, and showMessage for a plain message. That matters most for showErrorDialog, which currently has a one-argument use meaning something else. The helper classes themselves need renaming too, and every caller across the project needs a look.

In the empty-result branch, the local textView is declared as TextView, but it receives host.binding.linearFirst and similar bindings. Those are probably layouts, not text views. The code only calls setVisibility on it, so I'll widen the type to View rather than cast. The comment about which view shows uses the letters x and B, and I'll rewrite it with the real bindings, linearFirst and linearFifth.

None of this should change behaviour. A test should confirm that the overlay is dismissed and recyclerLayout made visible only when swipeRefresh isn't refreshing, and that otherwise the spinner stops. It should check that empty suburb and keyword selects linearFirst, and that the error dialog appears only when the status code isn't "200".